The vital sign workflow controller reads the current workflow step in a way that no longer fits how the shared workflow controller code exposes that step. It needs to follow that shared interface so it compiles, and so the back and next buttons behave as before.

Both button listeners decide what to do by comparing `currentWorkflow` with `mVitalParametersWorkflowState`. The back handler only acts on the parameters step when `mIsStartOfCare` is true, and it waits for `discard()` to emit true. The next handler calls `mVitalParametersFragment.onNext()` only on that step, then always calls `nextInWorkflow()`. The shared workflow code is probably moving from a readable property to an accessor method for the current step, so this subclass has to call `getCurrentWorkflow()` in both places. I could keep a local copy of the current step in this class, but that would duplicate state the base class already owns, and the copy could drift from the real step.

The comparison stays `==` against the same state object, so behaviour holds only if the accessor returns an instance equal to the one the property did. I still need to check that in the shared code. Other subclasses that read the old property probably need the same update. Tests should pin down four things. Back on the parameters step does nothing when `mIsStartOfCare` is false. Back on that step only moves once `discard()` emits true. Next on that step calls `onNext()` before `nextInWorkflow()`. Next on any other step skips `onNext()`.